The confirm dialog's code is hard to follow because its names say nothing about what it does. Constructor parameters are single letters or mismatched (r, l, ctx, h). The listener callbacks read as list add/remove events rather than confirm/cancel. The calls that show and dismiss the dialog are named as layout bookkeeping. Names should state intent so callers and maintainers can reason about the dialog correctly.

Today ConfirmDialog has two public constructors whose parameters use inconsistent names: r, l, msg and h in one, r, ctx, text and l in the other. In the second, l even refers to the listener, while in the first it refers to the parent panel. Pressing the ok button calls listener.onItemRemoved, and cancel calls onItemAdded. The constructor ends with clearLayoutState(), and a handled action ends with computeSizes(). These names hide what happens. The first call really shows the dialog, the second really dismisses it, and the listener methods really mean confirm and cancel. This is a naming problem, not a behavioural one, so the right move is to rename at the source instead of adding comments or wrapper methods that leave the misleading names in place.

I'll give both public constructors the same parameter names: resources, plus the parent, message and handler that the private one already uses. The listener interface methods become onConfirm and onCancel. The ok→confirm and cancel→cancel mapping stays as it is, and so does the fall-through to super.onAction for other targets. The DialogPanel methods get intent names, so every subclass must follow: SingleButtonDialog, CommentDialog, OptionsPanel, MessageDialog, and probably others I still need to check. Every ConfirmListener implementer also has to be updated. The interface's doc comment about list add/remove is now stale and needs a look. Tests should pin that ok invokes onConfirm, cancel invokes onCancel, and both dismiss the dialog and return true.